Sharing a product to WeChat friends from the share popup can crash. The thumbnail is fetched from the response's image URL, and the callback assumes the result is always a BitmapDrawable. When the image decodes to another drawable type, such as a GIF, sharing fails with a ClassCastException. Sharing to a friend should work for any image URL and always attach a thumbnail bitmap to the WeChat message.

In the "friend" share branch, a raw SimpleTarget gets Glide's resource as an Object. onResourceReady casts it to Drawable and passes it to setDrawable. setDrawable casts that to BitmapDrawable to get the bitmap for msg.setThumbImage, then builds the SendMessageToWX.Req. The existing comment already admits that any other drawable type throws ClassCastException. Glide decides the drawable type from the source, so an animated image or another format can produce a GifDrawable or similar. The cast then blows up.

Adding instanceof checks or drawing arbitrary drawables onto a canvas would be more code for no gain. I'd rather tell Glide up front with asBitmap(), so the resource is always a Bitmap. In onResourceReady I wrap it in a BitmapDrawable using the context's resources. That keeps setDrawable and the rest of the request-building unchanged, and the cast there becomes always valid. I'll update its comment to match. I also need the Bitmap import. A test should load a GIF URL through this path and check that no exception is thrown and that a thumbnail is set on the request.